After the create-payment sheet fails to load its payment options once, the failure closes it. Opening it again closes it straight away, before the new opening has had a chance to load anything. Every opening should start fresh and show its payment options, whatever happened in an earlier opening.

The composable in z6_2 takes the view model, builds SheetActions and hands the CreatePaymentSheetViewModel to CreatePaymentSheetContent. The error state closes the sheet. The view model's uiState probably outlives a single opening, so after a failure it still holds ErrorState. When the sheet opens again, the content sees that stale error and dismisses before its own setup runs. I can fix this at the point where a new opening is composed. Once per opening, I reset uiState from ErrorState back to LoadingState with compareAndSet. That leaves a loaded or in-flight state alone. It also touches only a failure left over from before, not one this opening produces later. Wrapping the reset in remember(viewModel) stops recomposition from clearing a fresh error.

A test should put the view model in ErrorState and select a customer that has options. It should compose the sheet with an open flag and wait until either the sheet closes or "Payment link" appears. Then it asserts the sheet stayed open.